MinetraException is thrown throughout the codebase with bare numeric codes such as 2, 2006 and 6008. A reader cannot tell what kind of failure each code means without looking it up, and a typo in a number goes unnoticed. Every throw site should say which error category it reports by name, so the codes are readable and consistent across the project.

In the paged blob code I am touching, the segment-read path throws code 2 when it would have to overwrite a tail that does not exist. The tail rewrite throws code 2 when the new tail size exceeds the current tail size plus the tail capacity. seek throws code 2006 for a negative position. MinetraBlobBase repeats the same three cases with the same numbers. Elsewhere code 2 appears in iterators, index creators and configuration parsing, and one reader uses 6008 for "iterator closed". The numbers themselves are fine; the trouble is that they carry no meaning at the call site.

MinetraException already has named constants for these codes, so I refer to INTERNAL_ERROR for 2, IO_ERROR for 2006 and LUCENE_SNAP_SHOT_TOO_OLD_ERROR for 6008 instead of adding a new mapping. I still need to check that each constant's value equals the literal it replaces, so the thrown codes stay exactly as they are. Messages and conditions stay untouched, and the other files are edited the same way. A test should assert that a negative seek still produces code 2006 and that the tail-overflow and missing-tail cases still produce code 2.